The program navigation code that steps to the next or previous program in the mux output tree carries casts that do nothing. The sibling lookups on a DefaultMutableTreeNode already return that type, yet each result is cast to it again. The IDE and compiler flag these as redundant, and they make the navigation logic harder to read. The same pattern appears elsewhere in the tree-handling code. The goal is to drop the needless casts and leave navigation exactly as it is today.

In MuxOutProgramHandle, nextAction and the previous-program action both start from the selected node. They try getNextSibling or getPreviousSibling, and if that is null they move to the parent's sibling group. Two helper paths then check whether the sibling group's user object is "Encoder" or "Transcoder". If it is, they step one more sibling over, falling back to the opposite direction when that is null, and then take the first or last child. Every sibling call on DefaultMutableTreeNode, except the two on parentNode, is wrapped in a (DefaultMutableTreeNode) cast. Those methods are declared to return DefaultMutableTreeNode, so the casts are purely redundant and produce warnings.

I will remove only those casts and keep the others. getParent, getFirstChild and getLastChild return TreeNode, so the casts on node.getParent(), nextNode.getFirstChild() and nextNode.getLastChild() are still needed and stay. The parentNode.getNextSibling() and parentNode.getPreviousSibling() calls already have no cast. The cleanup only brings the other sibling calls in line with them. A broader rewrite, such as centralising the sibling-group logic the two directions share, is tempting, but it would risk changing behaviour. That belongs in a separate change. The odd "Object object = ...toString()" followed by another toString() is also left alone here.

Other files have the same issue. In BatListPane the child enumeration result is cast as well. Removing that cast only compiles if the enumeration is already typed to DefaultMutableTreeNode, so I need to check its declaration, and the remaining files, before touching each one. The behaviour must not change: the same nodes get selected, and a null sibling at the ends still falls through to the same fallbacks. A test should walk the tree forward and backward across group boundaries, wrap at both ends, and step over an Encoder or Transcoder group. It should assert the selected program is the same as before, and the build should compile cleanly without redundant-cast warnings.